The class in com.fentavex.net.forum.base called ImageLoader is really the app's general HTTP helper. Everything depends on it: API posts, file downloads for the JS bridge, and picture codes. Its name misleads readers and calls like AndroidJsUtil.downLoadFile. It should carry a name that matches its role as the shared HTTP entry point.

The class in the base package does much more than load images. It hands out the shared OkHttp client through createHttpClient. BaseApi uses it for signed posts with its Param pairs. It also exposes getDownloader for file downloads and getInstance for showing auth-code images. In AndroidJsUtil.downLoadFile, the client that fetches a versioned file is obtained through ImageLoader, so the call reads as if an image were being loaded. The behaviour is fine and only the name is wrong. I'm renaming the class to HttpManager and keeping every static method and nested type as it is. I'm not splitting image display into a separate class; that would change call sites' behaviour, not just their wording.

Every reference has to move with the rename, or the build breaks. That covers imports and calls in this file, ImageLoadTask, BaseApi and its doc comment, and the registration, profile-edit and pay-password activities. Some of those use the fully qualified name. The MyTabFragmentTest interceptor setup needs the same update. That test still relies on createHttpClient handing back a client whose interceptors affect later requests, so it should keep passing unchanged. I should also search for leftover string or reflection mentions of the old name.